The team-member search filter in the Add Task screen does not build. Its assignments to the adapter's contact lists no longer match the list types the adapter uses. The filter needs to compile and keep behaving as before, so that typing a name still narrows the assign-to list.

Right now `performFiltering` assigns the result of `TeamMembersDao().searchTeamMembers(searchqry)` straight to `adapter.allSyncedContactList`. `publishResults` casts `results.values` to a read-only `List<TeamMember>` and stores it in `adapter.msyncedContactList`. Both adapter fields are probably mutable lists now, so a read-only `List` no longer fits either one. This is part of a wider build fix that also touches other classes.

I don't want to widen the adapter's fields back to `List`, since the adapter may depend on mutating them. Instead I copy the DAO result with `toMutableList()` and cast to `MutableList<TeamMember>` in `publishResults`. That cast is still unchecked. It holds only because `performFiltering` always stores `adapter.allSyncedContactList`, which is now always mutable, in `values`. A test should cover a non-empty query and an empty query, and confirm that `publishResults` updates the list without a ClassCastException.